When the demo screen syncs audio and a file cannot be written, for example because the audio folder is missing, the sync still records the current time as the last sync. The next sync asks only for newer audio, so the lost audio is never fetched again. A failed download or write should leave the last sync time as it was, so the next sync requests that audio again. A test should cover this.

Today sincronizarAudio starts one download per pending audio and counts them in contadorDownload. Each callback decrements the counter. When it reaches zero, finalizarDescargaAudios clears the notifications and stores the current time under "SyncDemo" in the "SeekOp" preferences. Write failures in the success path are caught as FileNotFoundException or IOException, including the exception thrown when the name resolves outside the audio folder. Those catches only print the stack trace. So the stored time moves forward whether or not the audio reached disk, and the next sync skips it.

I'll keep a boolean on the activity, audioSinGuardar. sincronizarAudio resets it at the start, and it is set in onFailedRequest and in both catch blocks. finalizarDescargaAudios still cancels the notifications but returns before saving the time when the flag is set. I considered tracking which audio failed and retrying only that one. But the server query works from a single timestamp, so keeping the old time is the smallest correct fix. The cost is that audio that did succeed is probably requested again next time, which seems acceptable. The comment on the path check and the method's doc comment need updating to say the time is kept.

The test puts one row into AudiosDemo and deletes the SeekOP/Audio folder under external storage if it exists. It then triggers the sync from the menu, accepts the "no WIFI" dialog, and waits for tasks. It checks that "SyncDemo" is still null. Deleting the folder only works if it is empty, so the test asserts either that the folder is absent or that the delete succeeded.